The client initializer for the mod carries comments that restate what the code already says: a class-level summary and a note on the two-handed policy receiver. They add little and can drift out of date. The initializer should read cleanly without them, with its behaviour unchanged.

EssenceAscendanceClient has a Javadoc-style summary on the class. It claims the class receives decisions and action states, forgets them on leaving, reloads the meshes and tints the glaive. Inside onInitializeClient there is also a line comment above the TwoHandedPolicyPayload receiver, saying a decision belongs to the player with that entity id if it is the owner named. Both describe wiring that the registrations themselves make plain. The class summary is a list of duties that has to be kept in sync by hand whenever a receiver or listener is added or dropped.

I am deleting these two comments and touching nothing else. The receiver registration, its queueing onto the client thread and the rest of the initializer stay as they are. Nothing here changes behaviour, so no new test is needed beyond the existing client start-up still working. Related tidying in other files probably goes along with this and still needs a look there.